The `firstPrice` helper in `PriceTest` reads the first price from `PriceFragment.priceadapter` through a cast to `PriceListData`. The adapter's `getItemAt` now appears to return a typed item, so the cast and its import are just noise. The helper should read the first price directly, with the same behaviour.

Today `firstPrice` returns null when `priceadapter.getItemCount()` is 0. Otherwise it casts `getItemAt(0)` to `PriceListData` and returns `getData()[0].getPrice()`. The cast is what makes this test file import `com.taldetix.htwettoe.general.entity.cropprice.PriceListData`. This change touches no other file, so the cleanup probably follows an earlier change that made the adapter's `getItemAt` return a type carrying `getData()`. I still need to check that signature before I drop the cast. If `getItemAt` still returns a plain Object, the call won't compile without the cast.

If the return type is already right, I drop the cast and the now-unused import and keep the empty-list guard and the `getData()[0]` access as they are. That leaves the behaviour unchanged, including the null for an empty adapter. It also keeps the same assumption that the first item holds at least one entry. I'm not adding a new accessor or changing the adapter. The existing tests that call `firstPrice` should pass unchanged, and that is the check that the refactor changes no behaviour.